The parameter names on the stock client interface and its Bloomberg implementation do not match, and many are misleading. Several suggest a URL is passed (chartUrl, indicesUrl, commodityBaseUrl, baseUrl, rssUrl) when the value is a country, source or exchange. In getIndexChart the DayType parameter is even called stockName. Other names are leftover field names such as mStockPref or mCurSymbolCode, or bare letters like s. Anyone adding a new data source has to guess what each argument means. I want clear, matching names in the interface, its documentation and the Bloomberg client, with no change in behaviour.

StockClient declares the data-source operations, and BloombergStockClient implements them. Most of the Bloomberg methods return null or do nothing. getIndexDetails has a real body that builds a request with browser-style headers. The parameter names have drifted apart. The interface calls the getIndexChart arguments barName and stockBaseUrl. The implementation calls the same slots s, stockName (on the DayType parameter), chartDay and chartUrl. getStockNews already reads symbol and exchange in the interface, but the implementation still says symbolCode and mStockUrl. The interface Javadoc for getIndexDetails talks about mCategoryPos, which is a field-style name, even though it is the parameter.

The names say what the old callers held in local variables, not what the contract means. Java ignores parameter names when matching an override, so the drift has never caused a compile error. That is how it built up. The URL-style names probably come from when callers passed base URLs. The values now look like a country, exchange, index or series, which the client turns into a request itself. I will name them after that meaning: country, exchange, index, series, code, symbolCode, baseCurrency, and for getAllIndices codes, indices and indexMap.

I will not add Javadoc to every method or wrap the arguments in parameter objects. That would change signatures across every implementation and caller for what is only a naming fix. Renaming is purely source-level. Binary signatures, call sites and behaviour stay the same. That makes it cheap and low-risk, as long as the interface and the implementation are renamed in step so they read the same.

There are a few things to check. If the getIndexDetails body in the Bloomberg client refers to indicesUrl, that reference has to follow the rename to country. It needs a look to confirm. That method keeps indexCategoryPos locally while the interface now says categoryPos. That is harmless, but I may align it later. The Javadoc should mention categoryPos so it matches the parameter. Its example stays the same: a "US" header at position 0 and a "Europe" header after the US rows. Any other StockClient implementations probably have the same stale names and should be renamed to match. That also needs a look. Callers do not change, because positional arguments are unaffected.

Since nothing should change at runtime, the main check is that the project still compiles with every @Override intact. A test of getIndexDetails should still find the category header positions in the TreeSet as the Javadoc describes. The stub methods should still return null or do nothing, exactly as before.